The field on DriverActivity that the token-deletion task writes its request URL into is named deleteTokenUrl. That name ties the field to one endpoint, though it really holds a scratch base URL built from schoolDomain. Rename it to a generic name so other requests can use the same field without the name misleading readers. Token deletion must keep working exactly as it does now.

Right now DeleteTokenTask2.deleteToken builds the endpoint by joining activity.schoolDomain with "/php/deletetoken.php". It stores the result in activity.deleteTokenUrl, appends the key, replaces spaces with "%20", and opens a connection. It reads only the first response line and returns null on any failure. The field has nothing specific to token deletion in it beyond the path being assigned. It is a working slot for whatever base URL is being called, so I'm renaming it to baseUrl in DriverActivity and here. I'm keeping the assign-then-read pattern rather than switching to a local variable, because other code may read the field afterward.

The rename has to cover every reference. Any other task or activity method that still uses deleteTokenUrl will fail to compile, so I need to search the project. Behavior should not change. A test should check that the URL opened is still schoolDomain plus the path plus the key with spaces encoded, and that a failure still gives null.